When a file attached in AddActivityFollowing has a display name containing a double quote, a backslash, a control character or non-ASCII letters, the upload's multipart header breaks. The server then may not see the attachment as a file. Such names should still upload cleanly.

Right now each picked file goes into the attachments map. Its key is built by splicing file.displayName between `file"; filename="` and a closing quote, so the part header reads name="file"; filename="<displayName>". Nothing escapes the display name. A quote or backslash inside it ends or corrupts the quoted filename. Control characters and characters outside printable ASCII can also garble the header line. Either way the server may not treat the part as a file.

I could switch to building proper MultipartBody.Part objects with a filename parameter, but that changes the attachments map type and the API interface it feeds. Instead I keep the key trick and sanitize the name first. Any character below space, above tilde, a double quote or a backslash becomes an underscore. Non-Latin names therefore lose readable characters but keep their length and extension. A test should check that a name with quotes, a backslash and accented letters gives the expected underscored filename. It should also check that a plain ASCII name passes through unchanged.